In InitTask2, the slider binding lookups for the LamaEraserTool target (cases 1, 3 and 4) read the tool's binding field directly. They should go through the tool's own accessor, so callers get whatever binding the tool currently treats as live and do not depend on its internal storage.

InitTask2 is a Function0 that switches on a case index. For cases 1, 3 and 4 it casts the target to LamaEraserTool, reads its `binding` field, casts that to SliderFeatureBinding, calls getClass() as a null check, and returns it. Reading the field ties this code to how the tool stores its binding. If the tool swaps or rebuilds its binding, or stops keeping it in that field, these lookups can return something stale or null, and the getClass() check then throws. I'm switching all three cases to getCurrentBinding() so the tool decides what the current binding is. I'm leaving case 2 alone; from here I can't tell that it refers to the same target type.

The getClass() null check stays, so a missing binding still fails at once with NullPointerException. Other places that read LamaEraserTool.binding directly probably need the same change, and I still need to check that getCurrentBinding() exists on the tool. A test should call invoke for cases 1, 3 and 4 after the tool's binding changes and assert that the current binding comes back.